The case-details presenter in the help center no longer fits the code around it. Its presenter contract and view interface now use different method names. The temp-file result type, the case-state variant for filling a form, the form validator builder and the error logger have also changed shape. Because of this the module does not build. The presenter needs to line up with those interfaces again and keep its current behaviour: which loader it shows or hides, when it uploads attachments, and how it handles errors. It should also stop being visible outside its module.

Today CaseDetailsPresenter overrides a set of contract methods: init, onActivityResult, onCameraResult, onPermissionResult, onTabSelected, onReplyClicked and so on. It drives the view through calls such as showLoading, hideLoading, showCase, addAttachment and uploadFiles. The contract and the view have been renamed underneath it. The presenter now overrides names that no longer exist and calls view methods that are gone, so the overrides fail to compile. The goal is to move every override and view call to the current names without changing control flow.

A few supporting APIs moved as well. FlowFormValidator.Builder now takes debounceTimeout instead of debounceMillis, and I keep the value at zero so the reply button still follows every keystroke. MyCaseItemUiModel exposes isClosed as a function, so both the state-banner check and the options-menu check become calls. The fill-form case state is now just FillForm. The temp-file result type has a new name. I import it under the old local name TempFileResult instead of renaming every reference, which keeps the when-branches in startCameraOrGallery readable and the edit small. Its failure case now carries an exception, and errorLogger is a property with logError, so the failure branch becomes errorLogger.logError(result.exception). The view's permission request is now requestPermissions2. That name is unclear, but it is what the view offers.

Most of the mapping is mechanical, but some of the new view names do not obviously match the old ones. The denied-permission branch would call openCamera. The camera result would call dismissDialog. Tab position 0 would call hideKeyboard. The default case state would call showCamera. The close-button branches would call showImagePicker and showError. I don't want to assume these pairings are right just because the names line up. Each one still needs a check against the view implementation and the contract docs before I rely on it.

The logic itself stays put. In onConfirmCloseCase, only the success path hides the progress, and errors still go through handleError. In loadCase, progress is shown only when shouldFetchCaseDetails is true, but hideProgress runs on success and failure alike. onSelectFilesResult still adds both the clip-data items and the single data URI. onTextChanged still drops the message while formValidator is null. An empty grantResults still counts as denied, and a grant for any request code other than ACCESS_CAMERA_REQUEST_CODE still does nothing. The tail of onCommentSubmitted stays the same: the uploads start right after the reply coroutine is launched, not after it completes. I switch the run there to let with a named parentId, because inside run the receiver `this` is easy to misread next to the view lambda. The behaviour is unchanged. If uris is empty or parentId is null, progress is hidden. Otherwise the view uploads the images.

Making the class internal matches how the other presenters are being narrowed. Anything outside the module that still refers to CaseDetailsPresenter directly needs a look, and so does the DI wiring, the view implementation and any existing tests that call the old method names.

A test should pin the important paths. loadCase should always end in hideProgress, even when getMyCase throws. onConfirmCloseCase should not hide progress on failure. onCommentSubmitted should hide progress immediately when there are no URIs or no parentId, and otherwise call uploadImages with that parentId. A closed case should get no state banner. onRequestPermissionsResult should treat empty results as denied. onTextChanged should be a no-op before loadCase.